The room-seek "finished" detail screen still calls the old chat-launch, intent-flag and address-binding names. Those names are being replaced across the app with clearer ones that say what each call does, and this screen no longer fits that. It should use the new names so that it keeps compiling. Opening the agent chat, the report screen and the address view should behave exactly as they do today.

Right now RoomSeekFinishV2DetailActivity does three things through the old names. It opens the agent chat with ChatActivity.startChat, passing a param from createConversationParam. It adds FLAG_ACTIVITY_NEW_TASK to the report intent through IntentBuilder.addFlags. It fills the address view with seekroomFinishedCreateRoad.bind(ra, uid). The rename across the app changes all of these. Chat launching becomes startOrReuseByUid with createIntent. The single-user builder that used to be createIntent becomes createIntentForUser. The builder's flag method becomes addFlags2, and the address view's bind becomes showSingleAddress. RoomSeekV2DetailActivity gets the same treatment, and its list view moves to showAddressList.

I follow the sibling activity's pattern exactly instead of inventing local wrappers, so both screens read the same. The arguments stay as they are: context, toUser.uid, imUser, the conversation type and the rest. That means behaviour should not change. I should still check that the new createIntent keeps the same parameter order and that addFlags2 really adds a flag rather than replacing the existing ones. The name hints at a different meaning. A quick test should confirm that tapping chat opens the conversation for the right uid and that the report screen still launches with NEW_TASK set.